The data-binding classes check and announce their variables with bare integers (2 for the model, 4 for the view model). These break without warning if the generated id table is renumbered. Each binding should refer to its variable through the shared id table. That keeps `setVariable` and change notifications in step with whatever ids the build assigns.

In ItemBadgeFreeIconPackBindingImpl, `setVariable` treats variable id 2 as the model and casts it to IconPackResponse. `setModel` then calls `notifyPropertyChanged(2)`. The class comment even describes the model as "variable 2". The number is only correct while the build's id table happens to give `model` that value. Adding a variable to any layout can shift the ids. Then `setVariable` quietly returns false for the real model id, or notifications go out under the wrong id. The same hard-coded 2 or 4 is repeated in many sibling bindings, so I am replacing each with `BR.model` or `BR.viewModel`. Where a file does not yet import `com.dravatia.shentu.BR`, I add that import.

I use the BR constants rather than a local constant per class because they come from the one generated source of truth. A private constant would just move the magic number somewhere else. The comments that still say "2" or "4" probably need a look so they stop asserting fixed values. A test should pin that passing `BR.model` returns true and sets the model. It should also pin that an unrelated id returns false and leaves the model untouched.